The view-binding classes, ScrollPanelBinding among them, do their child lookups through a project-local ViewFinder helper. It should be the standard AndroidX view-binding lookup, so these bindings behave like generated ones and the app no longer depends on a custom helper.

ScrollPanelBinding's bind looks up three children in order: image, title, then subtitle. Before each lookup it sets id to that view's ID, so if one lookup comes back null the exception names the first missing view. Only when all three are found does it cast the root to ScrollView and build the binding. The lookups go through ViewFinder.findChildViewById from the views package. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'd rather rely on the library than carry a copy whose behaviour could drift from it.

The fix is to swap the import and the three call sites. Same IDs, same order, same root cast. The null checks stay, and so does the id-based error reporting. ScrollDetailBinding and TabPagerBinding also import views.ViewFinder. ItemHeaderBinding and ScrollFormBinding import util.ViewFinder. Those go the same way, and getRootView there becomes getRoot, which probably needs its callers updated. The viewbinding dependency probably needs checking in the build. A test should pin down that the missing-view exception still names the first absent ID.